The fields that hold the bound download service and the shared config values have misleading names: an APK download binder is called ringPlayer or player, and AppConfig fields such as currentRing, searchText and downloadQueue hold unrelated data. Rename them to say what they hold, with no change in behaviour, so the code is easier to read.

SettingServiceConnection casts the incoming IBinder to ApkDownloadBinder, stores it in SettingActivity.ringPlayer, calls getService(), and sets the field to null on disconnect. The name suggests a ring player, but the object is an APK download binder, and startApkDownload hands it a CommendBean through enqueueRing. HomeFragment.player has the same problem. I am renaming the activity field to apkDownloader, which means this connection class and its doc comment change with it. The fragment field, PlayServiceConnection and the binder's enqueue method get matching names. The AppConfig fields get names for what SplashHandler actually puts in them: updateInfo, imageBaseUrl, bannerBackgroundUrl, specialMore and specials.

This is purely a rename, so behaviour must stay the same. The cast still throws ClassCastException for any other binder type. The field is still null after a disconnect, and callers must still check it before use. A download request made before the connection completes is still dropped. Other code that reads the old names probably also needs a look. The existing connect, disconnect and null-guard behaviour is what a test should pin down.